The field view's pin-positioning and label-clamping code carries casts that do nothing, and the IDE and lint flag them as redundant. This warning noise hides real issues and makes the arithmetic harder to read. The code should be tidied so these warnings go away, with pin placement and label bounds staying exactly as they are now.

In the flipped branch of the pin placement, the code casts the difference WIDTH_FOOTBALL_FIELD minus xPosition, and HEIGHT_FOOTBALL_FIELD minus yPosition, to float before multiplying by mScaleX or mScaleY. The scale factors are probably floats already, since Math.round's result goes straight into an int. If so, the multiplication promotes to float anyway, and the cast changes nothing. The rightMax computation wraps pure int arithmetic (getWidth minus the two paddings) in an int cast, which is redundant for the same reason. I drop these casts and leave the expressions otherwise intact. Parenthesisation and the sign of mOffsetY stay the same, so every pin lands where it did and the right-edge clamp uses the same bound. I want to confirm that mScaleX and mScaleY really are float fields. If either were an int, removing the cast would switch to integer multiplication and change rounding.

Other files are being cleaned of similar warnings. This file needs no other edits. A test, if one exists, should pin pin margins in both orientations and the label clamp at the right edge for known padding values.